The edit-data screen builds its column and row layouts by taking the content function derived from a modifier and calling it with the node updater, the composer and a flags value. Today that function is typed with `nr.q_2`, whose meaning is unclear, and it is called through a method named `Q`. That makes the layout code hard to read and ties it to an unexplained interface. Other screens are moving away from it at the same time. I want this screen to hold and call that function through the standard Kotlin three-argument function type, with unchanged rendering behaviour.

Each layout node in this screen follows the same sequence. It reads the composite key hash and local map, gets the node factory from `g_2.q0`, and obtains a content function from `x_2.c(modifier)`. After the updater work it calls that function once with `m2_2.a(m2_2.b(composer))`, the composer and a flags int, then calls `e(2058660585)`. The variable is declared as `q_2<m2_2<g_2>, m_2, Integer, Unit>` and is called through `Q`. The pattern appears several times: the outer column near the top, three row builders (one of which holds a nested column), and the screen-level column further down.

The need is readability and consistency. `nr.q_2` is an unclear interface, and `Q` says nothing about what happens at the call site. The type parameters already describe a function of three inputs returning `Unit`, which is exactly the shape of `kotlin.jvm.functions.Function3`. The sibling files in the same sweep, TipViewKt, ExoPlayerController, ProgressBar2, EditSexScreenKt and MyTalriLixKt, are switching to `Function3` and `invoke` in the same way. Doing the same here keeps the layout code uniform across screens.

I could keep `q_2` and add an adapter or helper around it. That would add a layer without removing the unclear name. It is cleaner to declare the locals as `Function3` with the same generic arguments and call `invoke`. This works only if `x_2.c` actually returns something assignable to `Function3`. That is probably the case, given the identical generic shape and the parallel changes elsewhere, but the compiler will confirm it. The import of `nr.q_2` becomes an import of `kotlin.jvm.functions.Function3`, next to the existing `Function1` and `Function2` imports. `Function0` stays fully qualified where it is used.

The arguments must not change. The outer column passes `layoutChanged >> 3 & 0x70`, and `layoutChanged` is computed from `columnChanged` with the same masks as before. The other sites pass a literal 0. The order around the call also has to stay the same: the `instanceof f_2` check, the updater's `H`/`A` calls when the key hash differs, then `invoke`, then `e(2058660585)`. The nested column inside a row reuses `nodeCompanion` and `rowComposer`, so its variable gets the same type change, and its call keeps passing `rowComposer`. The third argument is typed `Integer`, so boxing happens as before and no behaviour differs there.

Beyond this file, every other use of `nr.q_2` across the project needs the same treatment. I should search for remaining imports of it and for `.Q(` calls on these content functions. I also need to check whether anything still depends on `q_2` once the sweep is finished. Within this file I must make sure no other reference to `q_2` remains, or the build will break once the import is gone.

For verification, the first check is that the file compiles with the new types. A UI test for the edit-data screen should confirm that the outer column, each row variant (title and value, title with arrow, and the plain title row) and the screen column still render the same children in the same order. It should also confirm that recomposition still works. In particular, the flags value given to the outer column's content stays the same as before, and each content function is still invoked exactly once per node.